ProcessingActivity no longer builds against the updated shared APIs. The confirmation dialog helper now takes a context, a message, and primary and secondary button labels with a primary action, not the old activity/title/positive/neutral/RTL arguments. The products adapter now exposes its list as a property. The screen should keep showing the same OK/Dismiss error dialog, and finish with an error on OK, under the new API.

Right now both errorObserver and userErrorObserver call DialogHelper.showConfirmationDialog with activity, title, positiveText, neutralText, isLocaleRtl = false and an action that calls finishWithError(). The helper's signature has moved to context, message, primaryButtonMessage, secondaryButtonMessage and primaryButtonAction, matching the same kind of cleanup happening in sibling screens (BelvirexError now takes messageRes, adapters expose properties). So I map the arguments one to one: the text becomes message, OK becomes the primary button carrying finishWithError, Dismiss becomes the secondary button. I drop the RTL flag because the new signature has no such parameter.

The new message parameter probably doesn't accept null, so userErrorObserver should take a non-null String. Whatever LiveData or flow feeds it needs a look to make sure it emits non-null values, or it won't compile or will need a default. productsObserver becomes a property assignment, adapter?.products = products, the same as in SummaryViewHolder. A test should check that pressing the primary button calls finishWithError and that the dialog shows the given message text.